Many view holders, LoginBannerViewHolder among them, accept only a RecyclerView as their parent. The adapters' onCreateViewHolder receives a plain ViewGroup. These holders should accept any ViewGroup, so adapters can build them directly and they can be inflated outside a RecyclerView.

LoginBannerViewHolder takes a RecyclerView parent only so it can inflate HolderLoginBannerBinding, unattached, through inflaterOf. Nothing in it needs RecyclerView-specific behaviour, and it takes no listener or data. The narrow type forces callers to cast. The adapters' real onCreateViewHolder signature hands over a ViewGroup, and some adapters in this project still declare their override's parent as RecyclerView and pass it straight to holders that have not been widened yet. Widening the parameter to android.view.ViewGroup removes that need for this holder. Passing the ViewGroup straight to the binding's inflate works, because inflate already expects a ViewGroup.

The swap is small. I import android.view.ViewGroup and drop the RecyclerView import, which then has no use here. I keep the inflaterOf import, but I still need to check how the inflate call uses it. Other holders are moving from inflaterOf(parent) to parent.inflaterOf(). This file's call probably already has that form, but I should confirm it is the ViewGroup extension. The sibling holders and the adapters' overrides change in the same way. A test should inflate LoginBannerViewHolder with a plain FrameLayout parent and check that the item view is created unattached.